When a host-API call succeeds and has no meaningful result (a unit/void result), the reply that goes back to Dart currently carries the internal unit object instead of null. Dart expects null for void calls, so these replies should encode null.

Today ResultReply.f pulls the value out of the result wrapper (ma.g_2's field l). If it is not a failure (ma.f_2), it sends na.k_2.b(value) straight back. For calls that complete with unit, that value is the singleton ma.l_2.a. The codec would then try to serialise that object, which Dart cannot interpret as a void reply. It probably fails to encode. The fix belongs at this single point where success values turn into replies. So I map the unit singleton to null just before wrapping, and leave real values untouched.

The ApiError branch and the generic-throwable branch stay as they are. I compare by identity against ma.l_2.a because it is the singleton instance. A genuine null result already passes through as null. I also update the header comment. A test should check that a unit-completing call replies with a list holding null, and that ordinary values still come back unchanged.